The card services build their legacy home cards with inconsistent argument names. One passes tag, another homeCardType, another type. The body text goes in as message, description or text, and the close callback as onClose, onClosed, dismiss or onDismiss. The BFCM 2025 promo card should use the same shared names as the others, so the services read alike and agree on one vocabulary.

Today the BFCM 2025 service's deprecated homeCard getter builds its HomeCard with tag for the TagType, message for the empty body text and onClose wired to cardsStatus::setHasBFCM2025Viewed. Several sibling services use yet other names for the same three things, so the names don't line up across the card services. The thread, day zero and simple setup cards are being moved to tagType, subtitle and dismissAction, with route for the destination. I'm bringing BFCM 2025 onto that set by renaming just those three arguments. The values stay as they are, and so do the other arguments: route, analyticsData, analyticsClickName, viewType, imageResId and mixpanelName.

Only the argument names change, so behaviour should stay the same. The key check is that dismissing the card still calls setHasBFCM2025Viewed. I'm not touching the other odd names here, such as analyticsClickName versus analyticsObjectContent. Those probably need a separate look.